The flight summary card on the seat selection screen is tied to an older seat-selection contract and presenter that the rest of the screen is moving away from. It carries RxJava subscriptions that pile up each time it is bound, and it builds every passenger row from the full interactive seat map with placeholder values. Return flights also get no icon of their own. The card should follow the same contract-and-presenter structure as the reworked screen, bind without leftover subscriptions, show a simple name-and-seat row per passenger with typed click callbacks, show inbound and outbound flights distinctly, and keep its date formats.

Today `FlightSectionView` implements `FlightSectionContract` and builds a `SeatSelectionPresenter` in `setupBooking`. It calls `bindView()` and pushes `presenter.subscribe()` into `listOfSubscriptionsToClear`. Since a new presenter is made on every call, each rebind adds one more `CompositeDisposable` and never replaces the old one. For each passenger, `addPassengerSeat` creates a full `SeatMapView` and fills its `setup` with values that mean nothing in a summary: empty strings, `0.0`, `SeatingType.BUSINESS`, a fake `Passenger("TEMP…")`, a no-op eight-argument seat click lambda and a null. The change-seat callback is typed `(Any, Any) -> Unit`, so callers lose the real types of the component index and passenger position.

The activity is already moving to `SeatSelectionContract.View`, with a leaner interactor that no longer takes a benefits repository. This card should follow the same pattern. I'll have it implement `FlightSelectionContract.View` and drive it from a `FlightSelectionPresenter` through `initView()`, with no subscription list at all. The view method names become setters that say what they set. Direction is split into `setOutBoundDirection`/`setReturnDirection`, icons into `setOutBoundIcon`/`setReturnIcon`, and there are total labels for general, outbound and return. Return flights now get `ic_plane_left`, which they had no way to show before. I considered keeping `SeatMapView` with flags, since it already takes `isFromFlightSection`. But that keeps the dummy arguments and the benefits coupling. A small `PassengerSeatView` bound with the formatted name, seat number, position, component index, the two availability flags and an `(Int, Int)` listener fits a summary row much better.

The formatting helpers change too. Instead of `SeatLabelFormatter` and `DateFormatter`, I'll use `getFullNameWithInfant` and the `format` extension. The patterns stay the same: "dd MMM" and "HH:mm" joined by " - " for arrival and departure, "EEE dd MMM yyyy" for the title, and "EEEE dd MMMM yyyy" for its content description. The binding field names I'm writing against are `flightDirection`, `arrivalAirportName`, `iataArrival`, `dateDeparture`, `date` and so on. I need to check them against the flight info layout, because the names used now probably don't match it.

Some details need care. `showSeatSelectionDisabled` set the label text from a `SeatSelectionDisabledWarningMessage`. The new `showSeatSelectionNotAvailableLabel` only shows the label, so the layout's own text must be correct; I need to check that. There is a new `hideSelectSeatsButton`. `clearSeatMaps` and `enableSelectSeatsButton` stop being contract methods but stay public. `addSeatAssignment` still appends, so a passenger shows up twice unless `clearSeatMaps` runs first. `isFromMyItineraryFlow` and `isSeatPremiumAssigned` are gone from the signatures, and I need to confirm no caller depends on them. The select-seats listener is still replaced on each bind.

Callers of `setupBooking` have to switch to `bind` and pass `(Int, Int)` listeners. `SeatSelectionPriceCalculator.calculateFlightTotal` should accept a `List` rather than a `MutableList`, since the presenter works with read-only passenger lists. `DefaultSeatSelectionPriceCalculator` needs the same signature. Anything else that still refers to `FlightSectionContract` or `listOfSubscriptionsToClear` needs a look.

Tests should pin down the presenter's choices. An outbound component should get the outbound direction, the right-facing icon and the outbound total label. A return component should get the return direction, the left-facing icon and the return total. Seating unavailability should show the label and hide the button. Each passenger assignment should produce one row, and its callback should carry the exact component index and passenger position. On the view side, the date strings should come out in the formats above, and a null date or time should leave the fields untouched.